There are three problems in the call reservation settings screen. Changing the repeat option does not mark the settings as changed. Auto-generated reservation names can collide with an existing name when the list is out of order. A save failure for the time-limit case can crash when the message or exception is null, and it can leave the progress bar on screen. Users need edits to register, unique default names, and a clean failure path.

When a repeat value is picked, the onSelected handler sets parameter.Loop and the item's right text. It never sets `modified`, so the screen probably treats the edit as unchanged and skips saving or prompting. generateName walks the list once and bumps num on each match. If the list holds head2 before head1, the scan passes head2 while still checking head1, then bumps to 2 and ends, so it returns head2, which is already taken. Resetting i to -1 after each bump restarts the scan and guarantees the result matches no entry. The cost is quadratic, which is fine for a short list. I'll also reword the doc comment to say the scan restarts.

In TimeLimitSaveCallback.onFailure the code dereferences msg.arg1 and ex.str even though both are @Nullable. The -10000 branch shows a toast but never dismisses the bar helper. I'll guard msg for null, dismiss the bar before the toast, and send every other failure to super.onFailure. I'm assuming the base SaveCallback already does the generic error handling and dismissal, but that still needs a look. Tests should check that an out-of-order list (head2, head1) gives head3, that a null msg does not throw, and that selecting a repeat value sets modified.